The shop-scoped product resources, such as slideshow, products, categories, variations, start page and watched products, use the generic shop ID authorization from the shop package. They should use the OAuth1-specific shop ID authorization instead, so every shop-scoped endpoint is checked the same way, including new ones like shipping methods.

SlideshowResource is mapped under shops/{shopId}/products/{productId}/slideshow, is restricted to the "sf" and "products_read" roles, and carries the ShopIdAuthorization annotation from com.epages.shop. Several sibling resources carry the same annotation: SlideshowSequenceResource, ProductResource, CategoryResource, VariationsResource, StartPageResource and WatchedProductsResource. The shop ID check is moving to an annotation named for OAuth1, com.epages.oauth1.OAuth1ShopIdAuthorization, and the new shipping methods resource already uses it. I want one binding for all of them so the check stays consistent.

For this file, I swap the import and the class-level annotation, and I leave RolesAllowed and the path untouched. I keep the annotation at class level rather than on each method, as every sibling does. I still need to check that the filter bound to the old annotation is now bound to the new one, and that the old annotation is either removed or has no users left. A test should confirm that a request whose OAuth1 credentials are for a different shopId is still rejected on the slideshow endpoints, and that a matching shop is still allowed.